NetworkMonitor, like its neighbours, still returns already-completed futures through the Futures2 helper, while related classes are moving to the project's shared future utilities. The goal is for NetworkMonitor's immediate true/false results to come from the same utility the rest of the code uses, with no change in behaviour, so the Futures2 dependency can eventually be retired.

In NetworkMonitor, two methods hand back completed boolean futures. One has a branch that cancels the download with cancel(false) and returns an immediate true. networkTimeoutLoop returns an immediate false when the download future is already done, and an immediate true after it cancels on a network timeout. All of these go through Futures2.immediateValue. Elsewhere in this migration, MultiplexedCallback already builds an immediate value with wyg.Z(true). So I'll call wyg.Z in each of these spots and leave the vlh.as scheduling path with SwitchTask alone.

The meaning of the results has to stay exactly the same. True means the monitor cancelled the download, and false means it finished before the monitor acted. Only the factory changes. I should check whether Futures2 is still imported here once these calls are gone. Other callers across the project still need converting, but I only make the calls agree here. A test should pin down three cases. A future that is already done gets false. A disconnect that runs past the timeout cancels the download and gets true. The cancelling branch in the first method gets true and still cancels with false.